In the profile settings screen, the field that tracks which state the user picked is named as if it held a country name, but it actually holds the numeric id of the selected state. It is used for the "please select your state" check, sent as `user_state` in the save request, and stored as `student_state_id` after a successful save. The misleading name sits right next to several real country id fields, which makes the address code easy to misread. Please give it an accurate name without changing how the screen behaves.

The fragment keeps `selected_country_name`, declared alongside `studentState`, and it has nothing to do with countries. When the state spinner is filled, the loop over `states_items` writes a `statesid` into it if it matches `studentState`. The item-selected listener resets it to "0" and, for any position at or above 1, stores the `statesid` of `states_items.get(position - 1)`. Validation shows "Please select your state" when it equals "0". The save code puts it under `user_state`, and on success it goes into `student_data` as `student_state_id`. So in every place it is used, it holds a state id as a string.

The name is a problem because the class also has `selected_country_id` and `selected_country_id_two`, which really are country ids. A reader checking why the state check fires, or what goes into `user_state`, could easily mix the fields up. I'll rename it to `selected_state_id`, which says both what it refers to and that it holds an id, not a display name. I'm not changing the type or the "0" sentinel. The server and `student_data` read the value, not the field name, so the JSON keys `user_state` and `student_state_id` stay as they are.

This is meant to be a pure rename. Every assignment and read moves over exactly, including the reset to "0" right after the population loop. That reset undoes the match the loop just found, so it probably deserves its own look later, but changing it here would change behavior, so I'm leaving it alone. I also need to search the whole class for any other reference to the old name, such as other methods or saved-state handling, so nothing is left pointing at it. The field is private, so nothing outside this class should break.

A test should confirm nothing changed. With no state selected, saving still shows the state prompt. Choosing the state at spinner position n sends the `statesid` of item n-1 as `user_state`. After a successful response, `student_state_id` in `student_data` holds that same id.